Across the app, `findViewById` results are still cast explicitly to `ImageView`, `TextView`, `VideoView` and similar types. The build's compile SDK makes the method generic, so these casts only add noise and lint warnings. They should go everywhere, with no change in behaviour.

In this activity, two adapter bind paths look up the voice icon with `(ImageView) holder.itemView.findViewById(R.id.iv_voice)` and keep it in a final `iv_voice` local. Since `findViewById` returns a generic `<T extends View> T`, the target type of the assignment is enough for inference, so the cast adds nothing. I will drop it at both sites. The variable's declared type, its `final` modifier and the view ID stay as they are, so the returned view and everything that uses `iv_voice` afterwards are unaffected. A wrong ID or layout still fails the same way, with a `ClassCastException` at the assignment.

The same cleanup applies across the project: the voice-click handlers in the other activities and fragment, the camera adapters' view holders (including `ProcessImageView`), and `VideoActivity`. I will leave the synchronous `MediaPlayer` preparation alone, since fixing it is a separate job. No new test is needed. A clean compile with lint quiet is the check, and maybe a smoke run of voice playback to confirm it still works.